The second feed adapter for social posts has fallen behind the shared image-loading and connectivity APIs that the other feed adapters are moving to. It still imports the old connectivity helper and calls the old placeholder-loading method. One video branch also contains a stray call that does not compile, so the player is never asked to prepare when the device is online. I want this adapter to build against the current APIs and to behave as it was meant to. Rank badges, share thumbnails and video covers should keep their placeholders, and the video view should prepare whenever a network connection exists.

Right now SnsAdapter2 checks the network through ConnectivityHelper.isNetworkConnected(mContext) and loads every placeholder-backed image through mImageManager.loadImageWithPlaceholder(url, view, drawable). The other feed adapters (SnsAdapter, SnsListAdapter, FriendsDynamicAdapter) are all moving to a renamed image API in the same pass, where the three-argument url/view/placeholder call becomes loadPlaceholder. If this adapter alone keeps the old name, it stops building as soon as the image manager is renamed. The connectivity helper goes the same way: I drop the ConnectivityHelper import and call NetworkUtils.isNetworkConnected instead. I still need to confirm how NetworkUtils resolves here. It is probably already imported or in the same package, because I'm not adding an import for it.

The most serious problem sits in the video branch. After videoPlayer.p0(true), the online check calls com.ixvetor.newsoverseas.R(). That is a call on the app's resource class path, not on the player, and it cannot compile. The intent is plain from the surrounding code, since the calls just before it in that block go to videoPlayer. So the fix is videoPlayer.R(), guarded by the same connectivity check. The player methods have short, unclear names (U, R, p0, q0, C0). I keep them exactly as they are and only correct the receiver.

I'm not adding a wrapper that keeps the old names alive, and I'm not adapting only this file to a shim. The sibling adapters are being renamed directly, so doing the same here keeps one vocabulary across the image manager's callers. The arguments stay identical at every call site: the same URL expression, target view and drawable. These are app.image2.AppUtils.buildFullUrl(...) for the rank icons, R.drawable.ic_v1 for badges, R.drawable.banner_loading for video covers, and R.drawable.logo for share images. The rename should therefore change nothing visible, provided loadPlaceholder keeps the old method's semantics. I still need to check that in the image manager itself.

A few edge cases need to keep working unchanged. When NetBroadcastReceiver.imageQuality equals "3", the cover is loaded with an empty URL so that only the placeholder shows. That has to survive the rename, so the new method must accept an empty string as the old one did. The lifeshare type "5"/"6" split between getVideoInfo().getInfoImage() and getLifeshareUrlImg() stays as it is. The autoplay conditions for type "5" posts and for posts with a share bus id keep their exact shape: AppPrefs.isVideoNoWifi(mContext) OR a live connection, and only when getAuditStatus() is "1". Only the helper that answers "is the network connected" changes. Empty getLifeshareUrlImg() values still hide shareImage instead of loading anything.

Beyond this file, I need to make sure no caller of loadImageWithPlaceholder or ConnectivityHelper.isNetworkConnected remains among the adapters and screens not yet touched. Otherwise removing or renaming those members breaks the build somewhere else. If ConnectivityHelper ends up with no users, it can be retired separately.

For tests, the main one is that the module compiles with the renamed image manager. Behaviourally, a test should pin two things. First, with a connection available, videoPlayer.R() is invoked for a bound video item. Second, with no connection and the no-Wi-Fi preference off, neither R() nor U() runs. For images, a test with a mocked image manager should verify that each branch calls loadPlaceholder with the expected drawable. That covers ic_v1 for rank badges, banner_loading for covers (including the empty-URL case when image quality is "3"), and logo for share thumbnails.